The push status listener changes the live client's connection flag itself before it reports a push error, and it calls the client's start method directly. The client should own its error and push-state handling, so the listener only forwards events. A push error must still let a later start go through.

Today `onStatus` handles status 4 by setting `client.connected = false` and then calling `reportError(1, i2, str)`. The doc comment says that ordering exists so that a later `startLive` is not ignored. Status 2 calls `startLive(true)`, but only when `liveInfo.isPreLiving` is set. For other statuses, codes 4, 5 and 6 go to `reportError` as type 1 errors. The listener therefore writes to the client's internal state, and that reset can drift out of step with the other places that report errors. I am moving the reset into a single client-side error entry point and a named push-state switch. The listener then only maps status codes to client calls.

The client's new error method has to clear `connected` before it reports anything. If it does not, a status 4 leaves the client believing it is connected, and the next start is probably skipped. I need to check that clearing `connected` on codes 4, 5 and 6 under other statuses is also acceptable, because until now only status 4 cleared it. The other callers of the old method names need updating as well. The stats hub's `reportError` rename elsewhere is probably why the client's own names change. The comment here should drop the detail about ordering. A test should check three things: after a status 4 the client is disconnected and the error is reported with type 1, status 2 switches the push state only while pre-living, and codes 4, 5 and 6 under other statuses report type 1.